The person row binder, like the other row binders, reads its row data and calls its theming and image-loading helpers through members whose names say nothing about their purpose. It is hard to tell which field feeds the position view or the subtitle view, or what a bare trailing number in the image call means. I want these uses to read clearly without changing how a person row looks or behaves.

Today PersonRowInflater styles the position view with Themer.IconCompatParcelizer("body", …) only when the holder's position view exists. In read it takes the position from info.AudioAttributesCompatParcelizer and the badge from info.MediaBrowserCompat$ItemReceiver, and puts the badge into the view found by R.id.subtitle. The icon loads through nukeSymbols.read with six real arguments plus a trailing 56. That number's meaning is unclear; it is probably a mask for defaulted parameters. I point these uses at readable members: PersonRowInfo.position and subtitle, an instance method on Themer that applies a text style, and the six-argument nukeSymbols.read without the trailing number. I am not adding a local wrapper inside the inflater. The session, session2 and banner inflaters need the same treatment, so the names have to live on the shared row-info classes, Themer, ThemeHelper and nukeSymbols, and those declarations must change together.

Behavior must stay exactly the same. The body style is applied only when the position view exists. A null or empty position gives visibility 8 (GONE) and a non-empty one gives 0 (VISIBLE). The badge text still lands in the subtitle view. "icon.nophoto/file.png" is still the placeholder when placeholderUrl is null. I still need to check that dropping the 56 maps to the same defaults in the image loader. A test should pin each of these: the visibility for null, empty and set positions, the badge reaching the subtitle view, and the icon request receiving the fallback placeholder.